The grid and list panels use the method names `undo()` and `redo()` for what is really moving between records. `undo()` goes to the next record and `redo()` goes back to the previous one. The names suggest edit history, so anyone reading or calling the code gets the wrong idea, and the direction is easy to mix up. The navigation should be exposed under names that say plainly which way it moves. Callers and the record-page tests should read as navigation, and their behaviour should stay exactly as it is.

Right now `AbstractGridPanel` and `ListPanel` both expose `undo()` and `redo()`, and the tests in `RecordPagesTest` use them to step through records. From the assertions, calling `undo()` on the grid moves from the record with pages "2010 2020" to "Amy Hill"'s, which is forward. Calling it again past the last record stays on "Amy Hill". `redo()` on the list goes back from the current entry to "Tom Gray" and then to "Jane Doe", which is backward. In the score test, `redo()` moves back to "Apple" and stays there at the start, and `undo()` on the list moves forward to "Plum". So `undo` means next and `redo` means previous. Nothing in those names tells you that.

I'm renaming rather than adding aliases. Keeping both sets of names would leave the confusing ones in use and give each action two spellings. The new names are `showNext()` and `showPrevious()`. They state the direction directly and fit the panel's role of showing a record. They probably need to be declared wherever the shared panel behaviour lives, which may be a common base or interface for `AbstractGridPanel` and `ListPanel`. I still need to check that. Any key bindings, menu actions or toolbar buttons that call the old methods must be updated too, and that needs a project-wide search.

The tests should pin down that behaviour is unchanged under the new names. `showNext()` should advance to the next record's title and pages, and stay put at the last record. `showPrevious()` should step back and stay put at the first. The accepted-key checks should stay the same on each record. The existing assertions already cover all of this, so the tests only need the calls renamed.